The Rome 4 constipation entry (item 152) opens the older functional constipation screen. It should open the Rome 4 constipation criteria screen instead, and do so from every way into it: home, A–Z, favourites and notifications. Otherwise users land on inconsistent content depending on the route.

In HomeFragment there are two separate click chains, each with a branch where textid equals "152". Both start Diagnostic_Criteria_Functional_Constipation. The same stale target turns up elsewhere: in the ByFavorites and ByFavoritesGrid branches keyed on "Rome 4 criteria for constipation", in ByA_Z where subtitle is "152", and in the C152 notification handling in splash and ByNotifications. I will point every one of these at Rome_Diagnostic_Criteria_Constipation. Renaming the old class or forwarding from it would hide the real target behind an extra hop. Explicit references in each chain keep the mapping readable. Whether the old activity is still used anywhere needs a look before anyone removes it.

One edge case: the favourites label uses a lower-case "criteria", and equals is case-sensitive. I must keep that string exactly as it is. The test should open the new activity and check that its action bar title reads "Rome 4 criteria for constipation". It should then tick chk1, chk4 and chk7 and check that txt_dia_result shows "Negative".